In GetGmailAddresses, the Intent that carries the assembled email addresses back to the caller is named intentDummy. It is not a dummy. It holds the real result, under the "Email" extra, both when the mail button is pressed and when the user backs out. The misleading name makes the result handling harder to follow. It should get a name that says what it is, with behaviour left unchanged.

In two places the activity builds an Intent, puts ClassGlobalDefinitions.gstrAssembledWebAddresses into it as "Email", and passes it to setResult(RESULT_OK, ...). The first is the mail-sending click handler, which also turns the button yellow. The second is onBackPressed, where a comment says the addresses come back even when the user backs out and that the string is empty after a Reset. Both use the local name intentDummy, which suggests a throwaway object. It is actually the activity's return value. I'm renaming it to intentResult in both spots. Each variable is local to its own block, so the two renames don't interact. Nothing outside those blocks refers to them.

This belongs with similar clarity renames elsewhere in the project, such as the caps-lock button variable and the help-detail string names. It is purely cosmetic. The extra key "Email", RESULT_OK, and the value passed all stay the same, so whatever reads the result keeps working. A quick check is enough: the activity should still return the same "Email" extra through both the send path and the back path.